In the extra reward dialog, the screen acts as though the double reward was granted as soon as the request is sent, even if that request fails. The doubled state should appear only after the award really succeeds. The money value shown should also be computed precisely from the weight.

Right now the tap handler sets coinLoadRequested and doubleMode together, then calls requestDoubleReward(). The surrounding comment says coinLoadRequested is reset on failure and on award success so a later tap can retry. Nothing undoes doubleMode, though, so a failed request still leaves the dialog in the doubled state. The fix is to set doubleMode only in the success path. That is the branch that adds response.getFeed().getAddWeight() to addWeight and updates IndexViewModel, and it sits just before updateMoneyDisplay(). I could instead reset doubleMode in the failure callback, but setting it only on success ties the flag directly to a confirmed award and leaves no window in between. I still need to check which code reads doubleMode while the request is in flight, since it will now stay false until the response arrives.

For the money display, new BigDecimal(addWeight) on a floating value keeps the binary expansion, for example the exact double value of 2.0 plus any inexact sum. BigDecimal.valueOf uses the canonical string form, so values such as the accumulated 4.0 divide cleanly before rounding with HALF_UP. A test should check two things: a failed double request leaves doubleMode false and still allows a retry, and a base of 2.0 plus an award of 2.0 displays as "0.4".